Every model class, MineModel included, has to cast the inherited apiService field to ApiService before making a request. The casting is repetitive noise and hides mistakes until runtime. Models should be able to call the request methods on apiService directly, with the type checked when the code compiles.

In MineModel, getUserInfo and getIntegral both call getByAction on ((ApiService) apiService), passing the actions "rest_user_token" and "rest_user_jifunSeller". The same cast shows up in UserInfoModel, SearchModel, MyInviteModel, RankModel, SettingModel, LogisticsModel, LoginFragmentModel and other models. That pattern suggests the field is declared in a shared base model or contract with a broader type, probably Object or a generic parameter. Each model repeats the cast, and a wrong type would only fail at runtime.

I'll fix the field's type where it is declared rather than hiding the cast in a helper that every model calls. With the declared type fixed, MineModel calls apiService.getByAction directly and no longer needs the ApiService import. The action strings and return types stay the same. I still need to check the base class and any subclasses that might assign a different service, so they are probably edited too. A compile of all the models proves the change, and one request per model should show the same action string still goes out.